A patient who has an answered inquiry can open its chat from the order list and tap the reward button to tip the doctor. Today that path is not covered end to end: the existing tipping test builds the doctor's info by hand and opens the reward screen directly. It never goes through the chat. We want to confirm that a tip offered from an inquiry's chat is paid for that inquiry's doctor. The reward screen should close, say "打赏成功", and take the amount from the patient's balance. A broken hand-off from chat to reward screen would otherwise go unnoticed.

The existing reward test in OrderScreensTest builds a friend bundle itself. It puts in the doctor id from the order and type "0", then opens RewardActivity with it. It then taps take_reward_tv_anyway, reads the latest popup window, types an amount into pay_ev_money and taps pay_tv_commit. That checks the reward screen, but not whether the chat screen passes it a usable friendInfo. In the real app, a patient usually reaches the tip from the chat. NewSingleChatActivity starts RewardActivity for a result from its take_reward button. So the doctor id has to survive the hop from the order list to the chat and from the chat to the reward screen.

I want a second test that takes that route. Two tests now need the popup steps, so I am moving them into a small helper, tip(reward, fee). It returns the popup so the first test can keep using it. I am not copying the four lines again. This is simpler than a wider helper that also handles the top-up dialog, because the two tests split after commit. One goes through the ChargeActivity confirm dialog. The other has enough balance and should finish straight away.

The setup for the new test goes through the client and the fake server. It saves an inquiry order against doctor "101" and looks up its questionId with getOnLineList. It has the server answer it, then tops up exactly "5". Then it opens MyOrderListActivity on the first tab and waits for the adapter to show three items. I click row 1, which is probably the inquiry row below a header. I should check that index against the adapter's layout and not trust it blindly. The chat is opened from the intent the list started, so the test uses whatever extras the list really sends. The reward screen is opened from getNextStartedActivityForResult on the chat, and that pins down the for-result contract.

For edge cases, the balance equals the tip exactly. A wrong rounding or a fallback into the charge flow would show up, either as a leftover balance or as the screen never finishing. If the chat passed no doctor id or the wrong one, the server should reject the tip. Then the toast and the finish would not happen. Any production fix that turns out to be needed in the chat's intent to RewardActivity goes with this test. I still need to look at how NewSingleChatActivity fills friendInfo for an inquiry, compared with a plain doctor chat.

The test should pin down three things: reward finishes, the latest toast is "打赏成功", and the patient's balance ends at 0 within 0.001. It does not re-check the "reward" result extra, because the first test already covers that. The name says the tip is paid to the inquiry's doctor. It checks that only indirectly, through the server accepting the payment, so I may add a direct check if the fake server can report it.